ActionLambda bundles several unrelated callbacks behind a branch number. Two of them do not belong there. One hands a boolean flag to an oddly named sequences helper. The other removes a pending runnable from a coroutine HandlerContext. Both pull in Kotlin internal and coroutines-android types that app code should not touch. Also, the welfare view model now publishes the user's points under a different property name. The callback should only handle the app's own welfare and sharing work, and every branch should return Unit.

Today invoke switches on branch. Branch 3 casts target to Ref.BooleanRef and returns whatever the unclearly named SequencesKt___SequencesKt$minus$1.a helper yields. The else branch casts target to HandlerContext and calls handler.removeCallbacks with the payload cast to an inlined Runnable type. Neither belongs to welfare or sharing, and both tie this class to Kotlin internals and kotlinx.coroutines.android. I'll drop both branches and make else return Unit. That means removing the Ref and HandlerContext imports and rewriting the doc comment, because branch 3 was the only one returning something other than Unit. I won't move that logic into a new branch. The coroutines library handles its own delay cancellation, and nothing app-level should depend on it here. Callers that still construct ActionLambda with branch 3 or a high branch number probably need a look, since those now silently do nothing.

Branch 1 writes the exchange response into WelfareViewModel. That view model now exposes points, not pointsText, so the setValue call switches to points. This matters because the shop page shows that value and the pre-exchange check reads it. The gift's action_url is still copied into actionUrl for the "去使用" jump. A test should check that exchange updates points from the response. It should also check that the stored user points change only when the response carries points, and that any unknown branch returns Unit without throwing.